The room-code join toasts call StringResolver.resolve. Other call sites in the same join and create-conference flows are moving to a getString-style lookup. The ended-conference and generic join-failure hints should use that same name, so string lookups read consistently across these flows. The toast text users see must stay the same.

When a room-code join succeeds, RoomCodeJoinSuccessTask handles the outcome. On CONF_STATUS_ENDED, and in the fallback branch, it resets room codes. If showError is set, it shows a toast built from StringResolver.resolve. The fallback branch prefers confInfo.resultCause when that is non-empty and otherwise uses dt_conf_video_member_status_join_failed. StringResolver is getting a getString(int) that simply delegates to resolve. PreJoinPresenter, RoomCodeJoinFailTask and CreateConfViewPlugin are switching to it, so this task should switch too and not be left as the odd one out.

I am only changing the method name at the two lookups. The branch conditions, the resultCause preference, resetRoomCodes and finishJoinRequest(false) all stay as they are. Because getString just forwards to resolve, the strings produced are identical. I am keeping resolve in place because CommonNotifier and probably other callers still use it. A test should check that the ended and failed paths still toast the same text. It should also check that a non-empty resultCause still takes priority over the fallback string.